The abstract hook that each page view implements and that paint calls every frame is named updateLayout. Yet in every screen it only picks the left and right soft keys. The misleading name makes the code harder to follow. It should be renamed across all screens to say what it does.

PageView.paint calls the abstract hook updateLayout before it paints overlays and content. In PollEngine, the override only sets soft keys, and only in mode 1: a right key (104) while waiting normally, and a left key (103) once busy, not started, or past maxWaitMs. Both keys go back. InfoScreen, SearchScreen, DataCleaner, ItemListScreen, HistoryScreen, SettingsScreen and TextScreen do the same kind of thing. None of them does any layout work, so the name misleads readers. Some comments even describe soft-key state as being "set in updateLayout".

I'll rename the method to updateSoftKeys rather than splitting or merging it, because every override already has that single purpose. The rename has to reach the abstract declaration, the paint call, every override, TextScreen's direct calls, and the comments that mention the method, including PollEngine's isMenuAllowed note. A compile of all subclasses is the real check. Any remaining override or call under the old name would either fail to compile or silently stop being called.